The model beans, GoodsItem among them, still extend the in-house BaseModel and rely on the app's own RealmHook and injectContext instead of the Realm library's types. GoodsItem should become an ordinary Realm model, built on Realm's object base class and proxy interface like the other beans, so that persistence goes through Realm directly and stays consistent.

Right now GoodsItem extends app.model.proxy.BaseModel, and its constructor checks whether the runtime instance implements RealmHook. If it does, it calls injectContext before resetting itemType to 0 through setItemTypeValue. The wrapper layer duplicates what Realm already provides. The other beans (UserCard2, LinkItem3, FreezeStatus, ImageInfo, PopupMessage, UserFlower) are moving to RealmObject and io.realm.internal.RealmObjectProxy at the same time, so GoodsItem has to follow or it is left on a base that is going away.

I keep the constructor the way it is and only swap the types. The guard becomes an instanceof check on RealmObjectProxy followed by a call to realm$injectObjectContext, and it still runs before setItemTypeValue(0). The javadoc gets updated to match. The overridable call in the constructor stays as it is, and so does the order Gson relies on, where itemType is overwritten when the JSON has it. A test should check that a plain GoodsItem skips the injection branch, that itemType is 0 by default, and that Gson still fills itemType when the key is present.